On the out-of-band transaction detail screen, failures are not shown to the user. If loading the transaction fails, the error is only logged and the screen stays in its loading state. When the transaction is built from a SEA id plus a transaction id, errors are not handled at all. The same goes for errors from the intercept action triggered by a key code. Users should see an error instead of a screen that hangs silently. Known OOB errors should go through the usual error handling. Any other failure should stop the progress indicator and show the generic technical error message.

Right now `onReceivedTransactionInfoError()` returns an `Action1<Throwable>` that only calls `CdnLog.d`, so nothing reaches the UI. In `onViewCreated`, the SEA-id branch subscribes to `createTransactionWithSeaIdAndTransactionId` with only the success action, so an error there has no handler at all. The doc comment on `onViewCreated` even records that this branch passes no error callback. The intercept path subscribes `triggerInterceptAction(keyCode)` with a `DefaultObserver`, which probably swallows or merely logs the error; its behaviour still needs a look.

I'll add one private helper that both failure paths call. If the throwable is an `OOBException`, it goes to `handleOnError`, inherited from the error-handler base controller, which presumably already maps OOB errors to the right UI. Otherwise it calls `showProgress(false)` and shows `showMessageView` with the `technical_error_message` translation as an ERROR message type. I hide the progress only in that second branch. I assume `handleOnError` takes care of progress itself, but that still needs checking. A shared helper keeps the two failure paths consistent, rather than copying the branching into each subscriber. The SEA-id subscription then passes `onReceivedTransactionInfoError()` just as the other branch does, and I update the doc comment to say so.

For the intercept action I replace `DefaultObserver` with an explicit success/error pair of `Action1`s. The success action does nothing, which matches the current fire-and-forget use. The error action logs and routes to the helper. Both subscriptions observe on `AndroidSchedulers.mainThread()`, so the UI calls run on the main thread. Tests should cover three cases: an `OOBException` from either source reaches `handleOnError`; a non-OOB exception hides progress and shows the technical error message; and the SEA-id path no longer fails with an unhandled error.